The URL helper on MediaItem's companion is named `a`, which tells a reader nothing at the call sites. When converting a Shazam match into request data, the Apple Music, artwork, video and web URL lines all call it, and you have to open the helper to learn that it parses a value as a URL. Give it a descriptive name so this code reads plainly, with no change in behaviour.

The helper in MediaItem's companion takes any value, turns its string form into a URL, and wraps that in runCatching. The result is null when the value is missing or malformed. Each call site in toRequestDataList then does toURI and toString, all null-safe, for sh_appleMusicURL, sh_artworkURL, sh_videoURL and sh_webURL. The logic is fine. The only problem is the name `a`, which hides what those four lines do. I'll rename it to toUrl, which says what it produces and fits Kotlin naming.

I'm renaming the existing function rather than adding a wrapper or an alias. Keeping both names would leave the unclear one in place for future callers. The body stays the same, including the null result on malformed input, so the genres, subtitle, artist, isrc and id fields are untouched. All four call sites here move to the new name. Other callers of MediaItem.a probably exist elsewhere in the project and need a search, because any missed one will fail to compile. A test should pin down that toUrl returns null for null input and for an unparsable string, returns the parsed URL for a valid one, and that the mapped request data still gets the same URL strings.